The query loader never loads anything from query-filter.properties, so every query lookup returns null. The filter definitions in that file need to be available once the component starts, because callers depend on them to build their queries.

Right now the @PostConstruct init method of QueryLoader only logs a fine-level message and leaves propertyMap empty. The getter documents that a missing key returns null rather than throwing, so a lookup of a real query quietly gives null and the fault shows up far from its cause. I plan to read query-filter.properties from the classpath with Spring's PropertiesLoaderUtils.loadAllProperties and merge the result into propertyMap using CollectionUtils.mergePropertiesIntoMap. That saves me from writing stream handling and copy loops myself. loadAllProperties also merges every resource with that name on the classpath, so a filter file in another jar is picked up too.

If the file cannot be read, I log a warning and go on with whatever the map holds, so the null-on-missing contract still applies. A test should check that a key defined in query-filter.properties returns its value after init, and that an unknown key still returns null. ImportUtils has a related problem. Spring cannot autowire a static field, and rootPath is initialised from env while env is still null. I am turning it into a component and setting env and rootPath through an @Autowired setter.